In ConfirmDialog, the empty-checks on the dialog's title and content cast the value to CharSequence before passing it to AppUtil.isEmpty. The casts add noise and make the code look as if a conversion were needed. The checks should read plainly, with no change in behaviour.

When the dialog is about to be shown and is not already showing, the code checks whether `title` and `content` are empty through `AppUtil.isEmpty`. An empty one has its view set to GONE. A non-empty one has its text set and, at least for the title, is made VISIBLE. The content setter later in the class runs the same check before calling `contentView.setText`. Each of these calls casts its argument to `CharSequence` first. Since `setText` accepts these fields directly, they are probably already `CharSequence` or a subtype such as `String`, and then the cast does nothing.

I'm dropping the three casts and leaving the branches exactly as they are. One thing needs a look first: `AppUtil`'s overloads. If it has an `isEmpty(Object)` or `isEmpty(String)` beside the `CharSequence` one, removing the cast could bind the call to a different method with different semantics. If `CharSequence` is the only matching overload, this is purely cosmetic. A test should confirm that null and "" still hide the title and content views, and that non-empty text still appears.